The feedback screen's file uploader can crash or misbehave when the user leaves the screen or cancels while an upload is still running. The upload callbacks run on a background thread. The listener and the cancel flag are changed from the UI thread. A callback can see the listener as non-null and then call it after it has been cleared, which throws a NullPointerException. It can also miss a cancellation. Cancelling or detaching during an upload should reliably stop further callbacks from firing, with no crash.

Inside FeedbackActivity, FilesUploader keeps a `loadingStatusListener` field and an `mIsCancelled` flag, both plain fields. The upload chain reports progress through the listener: `onStartUploading`, `onAllUploadSuccess`, `onItemUploading`, `onItemUploadSuccess`, `onItemUploadFailure`. Every call site follows the same check-then-act pattern: it tests the field for null, then reads the field a second time to call it. The COS success and fail callbacks probably run on an SDK worker thread. The listener is probably cleared, and `mIsCancelled` set, from the activity on the main thread. So a clear that lands between the null check and the call produces an NPE. Without volatile, the worker thread is also not guaranteed to ever see the updated flag or listener.

The fix has two parts. First, mark both fields `volatile` so writes from the UI thread become visible to the callback thread. Second, at each call site, read the listener once into a local and use only that local. That local read closes the window between check and call. I could wrap the listener access in synchronized blocks instead. That would mean holding a lock while calling into UI code, which risks deadlock and adds weight for no gain. Visibility plus a single read is all that is needed here. An AtomicReference would also work, but it is more ceremony than this case needs.

One edge case stays open: the listener may still be called once, just after cancellation, if the local was read before the clear. That is acceptable as long as the listener implementation tolerates a late call. Whether it does still needs a look on the activity side. `onFail` already returns early on `mIsCancelled`, and volatile now makes that check meaningful. The success path does not check `mIsCancelled` before calling `next`, so I need to look at whether `next` itself checks it.

`uploadedItems` is mutated from callbacks, but the uploads run strictly in order, one at a time, so I leave it alone. A test should cancel and null out the listener while a mocked upload callback fires on another thread, then assert that no NPE occurs. It should also assert that a failure arriving after cancellation does not reach the listener.